In the template editor's tool list, group items show stale or wrong content after scrolling. A filter preview that is still loading can land on a recycled row that now holds a different tool, and a preview image from an earlier binding can stay visible on a row that shouldn't show one. Also, when an action already has a stored preview bitmap, binding that row stops early, so the rest of its setup is skipped. Each row should show only the content for the tool it currently holds, and should be fully bound.

Right now `ToolGroupViewHolder.bind` resets the value, icon and colour card to GONE, but not `tool_group_item_preview`. For an enabled filter action it starts `MainScope().launch { action.getPreview(concept) ... }` and keeps no handle to that coroutine. Holders are recycled, so when a row is rebound before the fetch finishes, the old coroutine still completes and writes its preview into a view that now belongs to another tool. The preview view also keeps whatever visibility the last binding left it with. Separately, in the icon branch, when `action.preview` is non-null the code sets the bitmap and calls `return`. Because `apply` takes an inline lambda, that `return` exits `bind` itself, so any binding work after that branch is skipped for these rows.

I plan to keep the launched `Job` in a field on the holder, cancel it and clear it at the top of `bind`, and hide the preview view along with the other views. The new job gets stored when it is launched. Cancelling is enough to stop the stale write, because the update happens after `getPreview` suspends and a cancelled coroutine won't continue. A tag or position check after the fetch would also work, but it would still let useless work run. The early `return` becomes an if/else: bitmap with FIT_XY, or else the icon resource with tint when the row is selected. That way the code after this branch runs for every row. What exactly follows it still needs a look.

A test should bind a holder with one enabled filter, rebind it right away with another tool, and check that the first preview never shows. It should also check that the preview view starts hidden on rebind, and that rows with a stored preview still get the rest of their binding.